The file downloader has two problems. Cancelling a download tells listeners that it completed, so callers cannot distinguish a cancel from a finished download. Resuming a partial file against a server that ignores Range requests corrupts the file. Cancels should be reported as cancels, and resumed downloads should produce an intact file.

Right now `notifyCancelled` loops over `listeners` and calls `onComplete(null)`. That means any UI or caller code that reacts to completion treats a user cancel as success. I want it to call `onCancel()` instead. That probably means the `DownloadListener` interface needs an `onCancel` method, and every implementation needs updating. I still need to check those other files.

In the response handling, both 200 and 206 are accepted. After the disk-space check, downloaded size is set from `rangeStart`. If we asked for a range but got 200, the server is sending the whole file from byte 0. Appending that to the bytes already saved duplicates the prefix. When the code is 200 and `getRangeStart` is above 0, I truncate the output channel to 0 and reset `rangeStart` to 0, so the downloaded size starts at 0. I could instead skip the first rangeStart bytes of the stream. Truncating is simpler and does not assume that the server's content matches what we saved before.

Tests should pin down three things. A cancel fires `onCancel` and not `onComplete`. A 200 reply to a ranged request yields a file of exactly the content length. A 206 reply still appends.